The design vector code has three problems. Asking whether the vector is visible has the side effect of showing an existing vector tool. Setting an explicit length when the current vector has zero length divides by zero. The slope angle of a computed direction is normalized like a bearing, so downward slopes come out as large positive values instead of negative ones. All three should give correct, side-effect-free results.

isVisible fetches the tool through showVectorTool(false), and the comment there says this also makes an existing tool visible. So a plain query changes UI state and can report true just because it asked. I'll fetch through cadShell.getVectorTool(false) instead, which probably returns the tool without touching its visibility. I still need to confirm that. In the explicit-length branch (output == 9), applyVector fills vector3 with the current length. Then end[0] is divided by vector3[0]. If that value is 0.0 the result is undefined, so I'll return -1 before the rde5rx call and the division, consistent with other error returns in the method.

For the direction-to-polar conversion, bearing needs normalizeGrad because it wraps into a full circle. The vertical angle from atan2(z, horizontalLength) lies between -π/2 and π/2, since horizontalLength is never negative. Normalizing it would turn a negative slope into something near 400 grad, so a plain radiansToGrad is correct there. Tests should check three things: isVisible on a hidden tool stays false and leaves the tool hidden, a zero current length returns -1, and a downward direction yields a negative w.